The parcelable classes still import their serialization annotations, writer, base class and KeepForSdk from local app.safeparcel and app.sdk packages. They should use the standard Google Play services common packages instead, so they line up with the rest of the codebase. This file, a settings class that stores arrays, is one of them.

This settings class extends AbstractSafeParcelable and uses Class, Constructor, Field and Param from app.safeparcel.SafeParcel. It also imports SafeParcelWriter and app.sdk.KeepForSdk. Other parcelables that change alongside it are moving to com.google.android.gms.common.internal.safeparcel, where the nested annotations live under SafeParcelable, and to com.google.android.gms.common.annotation.KeepForSdk. That move probably retires the local packages, so this file has to follow or it stops compiling. Here I only repoint the imports. The annotation simple names are unchanged, so the class body can stay untouched.

Some sibling files need more than imports. They swap Version for Reserved, FieldAnnotation for Field, or an unclearly named helper for Objects.equal. This file imports no Version or FieldAnnotation, so none of that applies. A build check should confirm it compiles, and a parcel round trip should show the stored arrays come back at the same field ids.